The list-screen click handlers are hard to read. In the food list fragment, the mode checks qualify the mode constants through `FoodListFragment.this`, as if they were instance members. The recipe-detail intent is held in a variable named `notif`, which suggests a notification. Similar naming noise runs through neighbouring screens. These should be cleaned up so the code says what it means, with no change in behaviour for users.

In the item click listener, the fragment compares `mode` against `FoodListFragment.this.DIARY` and `FoodListFragment.this.PLAN`. The unqualified names are enough and read as the constants they probably are. Reaching them through the outer-instance reference is misleading, and if they are static fields it is also the kind of access linters flag. In the premium-unlocked branch, the intent that opens `FoodRecipeDetailActivity` is called `notif`, but nothing about it involves a notification. I'm renaming it to `intent`, which matches the other click handlers. The extras stay as they are: "P_ID" is foodNo, and "P_FOOD_RECIPE" is "recipe" when the category equals "recipe" ignoring case, otherwise "food". The `startActivity` call is unchanged.

I considered going further, for example pulling the recipe-launch code into a helper, but this pass is meant to change names only, so the diff can be reviewed as behaviour-neutral. The same treatment applies nearby. The listener parameters become parent/view, `planId` becomes `itemId` where it really holds a plan item id, `foodName` becomes `foodNo` where it holds "P_FOOD_NO", and magic menu and Base64 arguments are replaced by their named constants. I should check that `DIARY` and `PLAN` still resolve unqualified inside the anonymous listener and that nothing shadows them. A test only needs to confirm that tapping an item in diary, plan and recipe modes still launches the same activities with the same extras.